When a remote track has already been downloaded by the cache screen, the audio player still streams it from its URL. This includes "download and play". It wastes data, and it fails offline even though the file is on the device. The player also reports such a track as streaming. Downloaded remote tracks should play from their downloaded file and should not count as streaming. Tracks that are not downloaded should keep streaming from their URL as they do now.

Right now, when AudioService sets up a track, it hands MediaPlayer the asset descriptor for asset items and item.url for everything else. LOCAL gives a path, and REMOTE and LIVE_STREAM give a URL. Nothing asks the screen's audio cache whether a REMOTE item is already on disk, so a finished download is ignored. isStreaming() returns true for any REMOTE or LIVE_STREAM current item. The service never knows which source it picked.

SetRingtoneService already looks up the registered map for "audio_cache.dat" and checks that the item is downloaded. I am moving that lookup into a static helper on AudioCacheService, getDownloadedPath, so both callers share it. The helper also confirms the file exists, which makes a deleted download fall back to null. In AudioService I resolve the cached path once, when the item is set up, and only for REMOTE. I keep it in a field so that isStreaming() reflects the source actually chosen and does not re-query the cache later, when the download state may have changed. LIVE_STREAM is never cached, so it always streams. A null map, an item that is not downloaded, or a missing file all leave the field null, and the item streams as before.

The test should check the MediaPlayer data source through ShadowMediaPlayer. After download-and-play it should be the cache file, and isStreaming() should be false. A row that is not downloaded should get its URL and report streaming. With the network set to null, tapping a downloaded row should still play its file. Separately, the adapter currently shows player states from the cache map on rows that are not current. I need to map those states back to DOWNLOADED or NONE. I should also probably pin down that stopping leaves no row marked as playing.